The warning hyperlink in the workbench window header creates its warning image and never releases it. This leaks an SWT image, a native OS resource, each time the header is built. The image should be freed once the hyperlink goes away.

In ApplicationWorkbenchWindowAdvisor, the header's ImageHyperlink gets its icon from Platform5000UI.getSharedImageDescriptor("images/warning.png").createImage(true). The result goes straight into hl.setImage and no reference is kept. SWT images wrap native handles and are not garbage collected, and the widget does not dispose an image it is handed. So every header built this way leaks one handle. The fix is to keep the created Image in a final local and dispose it when the hyperlink itself is disposed.

A dispose listener on hl ties the image's lifetime exactly to the widget that uses it. That is simpler than keeping a field and cleaning up in some advisor teardown hook, whose timing I would need to check. I could lean on a shared image registry instead, but the descriptor is only described as "shared", and createImage still returns a new instance the caller owns. This image is not used anywhere else, so disposing it in widgetDisposed is fine. A test should dispose the header and check the image reports isDisposed.